The listener and callback classes in app.listeners run their null checks through an unclear helper, a3.g_2.f. That hides what the calls do and keeps that odd dependency in the code. These checks should go through the standard Kotlin runtime null-check helpers, with the same argument names and the same behaviour.

In SplashAdCallback.onSuccess, the eventCodes array and a copy of it are each passed to a3.g_2.f with the name "tag". The name is unclear, but the call sites show it is a not-null parameter check. Nothing else in the method depends on it. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Then a null eventCodes still fails first, before the activity state check and before AdSlotBase.releaseDefault.

I am not leaving the old helper in place or wrapping it, because the same swap is running across the other listeners. DownloadPlayerAdCallback is moving off its l.o.c.Intrinsics import at the same time, so doing one file by hand alone makes no sense. A test should confirm that onSuccess with a null array still throws before any slot release. It should also confirm that a non-null array still reaches the finishing-or-destroyed branch as before.